The email chooser screen builds its Google account picker intent through an unclear helper, `B_2.C`, fed an `account.AdSlot` options object. That path is hard to read and may not behave like the standard Play Services picker. The screen should open the standard Google account chooser, limited to Google accounts and always shown.

Right now the picker intent comes from `B_2.C`, which receives an `AdSlot` whose `accountTypes` is set to a list holding "com.google" and whose `alwaysShowPicker` is true. The result is passed to `accountPickerLauncher.launch` inside `runCatching`, and any failure shows a toast. The names `B_2.C` and `AdSlot` are unclear and hide what is actually built. Play Services already has a documented way to do this: `AccountPicker.newChooseAccountIntent` with `AccountChooserOptions.Builder`. I'll call that, setting the allowable account types to "com.google" and always showing the picker, so the intent means the same as before without the indirection.

Everything else stays as it is: the `runCatching` wrapper, the launcher, and the toast on failure. I'll drop the `account.AdSlot` import. Other code may still use `AdSlot` or `B_2`, so I still need to check before removing either. The project probably also needs the play-services-auth dependency declared. A test should check that the launched intent limits the chooser to Google accounts and always shows it, and that an exception while building or launching the picker still produces the toast.